The project's ListUtils helper carries its own copies of small standard-library routines, such as the capacity hint used when mapping one collection into a new ArrayList. These copies duplicate what the Kotlin standard library already provides on the classpath, and each one has to be kept in step with it by hand. Callers across the codebase, including the quiz content mapper, should rely on the standard library's version, with identical behaviour.

Right now QuizContentMapper sizes its new ArrayLists with ListUtils.collectionSizeOrDefault(x, 10) in three places. Two are the pairs and signs lists built from the drawn sign phrases, and one is the option labels built from the four clock-time pairs. The helper presumably returns the collection's size when the iterable is a Collection and the default of 10 otherwise. kotlin.collections.CollectionsKt.collectionSizeOrDefault has that same signature and purpose, so I can import CollectionsKt and call it directly without touching anything else. The iteration logic, the comment about drawn being iterated more than once, and the rest of the ListUtils calls in this file, such as listOf, stay as they are. I am only moving the capacity hint, not rewriting collection handling generally.

The capacity value only affects the initial allocation, so a different result could never change the list contents. Even so, I want the swap to be exact. Before I remove the ListUtils version I should still check that it really falls back to the default for non-Collection iterables. The same replacement has to happen in StudyViewModel, JapaneseRules, SharedPolicy, and any other callers, and SharedPolicy also moves roundToInt and coerceIn to MathKt and RangesKt. Once nothing references the ListUtils copy, it can probably be deleted. A test should confirm that the mapper still yields four pairs and four signs in matching order, and four option labels.